The screening form activity carries redundant local variables that add noise and trigger "unused" or "redundant variable" warnings. The month-difference helper stores its result in a temporary only to return it. The child danger-sign multi-select loop computes two values that are never read. The defaulter-readmission path copies `lastMrNumber` into an alias and then uses the alias. Please clean these up so the code reads directly and the warnings go away, with no change to behaviour.

Now the month-difference helper builds `diffMonth` from `diffYear * 12` plus the month difference and returns it on the next line. In the dialog handler for the child danger-sign options, the loop appends each selected label to `selectedOptions`, sets `etChild659`, and then declares `childIndice` and `q42Length`, which nothing reads. In `storeChildInSC`, the `readmit_defaulter` branch assigns `lastMrNumber` to `doubleMrNumber` and then passes that alias to `updateIsNextMRNumberCreated`, assigns it to `LastMRNumber`, and passes it to `getPatientRecord`. None of these temporaries changes anything; they only add noise and draw IDE warnings.

My fix is the smallest edit. The helper returns the expression directly. I delete the two dead declarations and leave the append and `setText` as they are. In the defaulter branch I use `lastMrNumber` everywhere the alias was used. I could rename `lastMrNumber` or pull the branch out into its own method, but that widens the change for no gain. The alias is a plain copy of a `String` reference taken before any of the three uses, so substituting the original is exact as long as nothing reassigns `lastMrNumber` between those uses. Nothing in the branch does.

Nothing else needs to change: the removed locals were either never read or read only in lines that now use the value directly, and the method signatures stay the same. Tests should confirm that behaviour holds. The month difference should stay 27 for two years and three months, and 1 for the 31st to the 1st of the next month, as the existing comment gives. Readmitting a defaulter should still mark the previous MR number, record it as `LastMRNumber`, and load that patient's record.